Click listeners in the search results adapter and elsewhere still call the old click aspect, `AspectExecutor.aroundClick`. The click advice now lives on `AspectJFixAspect` as `aroundOnClick`. Every woven click handler should route through that aspect so that click gating and handling stay consistent, and so that nothing is left depending on the outdated entry point.

In `NewSearchResultAdapter$4.onClick`, the listener builds a JoinPoint with `Factory.makeJP(clickStaticPart, this, this, v)`. It wraps that in a `SearchItemClosure` and calls `linkClosureAndJoinPoint(69648)`. The resulting ProceedingJoinPoint goes to `AspectExecutor.aspectOf().aroundClick`. The real click body runs only when that advice proceeds, so the listener depends on the aspect class and the exact advice method name. Since click handling now belongs to `AspectJFixAspect`, whose advice is `aroundOnClick`, the listener has to point there or it is left on the stale path.

I keep the closure, the join point construction, the 69648 flag and the try/rethrow unchanged. Only the import, the aspect type, the `aspectOf()` call and the advice method name switch. The local variable is still called `aspectExecutor`, which is harmless. I also update the explanatory comment to name the new class, though it still says `aroundClick`. The same swap is needed in the sibling adapter listeners and in the Reset, Confirm, Item, Cancel, Classify, EcoBaseFragment and education adapter listeners.

A test should check that a click on a search item reaches `AspectJFixAspect.aroundOnClick`, and that it still runs the original body when the advice proceeds.